The "图集" (album) section opens with the wrong sub-columns. Its web page "图说" should be the second tab, not the third. Album browsing should also be reachable from the 新闻 section's picture tab. The album section should match what the server now defines, so users see the intended layout.

Today the test for the web column opens "图集", waits for the pager adapter to report three pages, and selects index 2 to find the WebView loading the page for title 图说. With the reorganised columns, the album section no longer carries the old album-list tab. The album list now lives as a tab ("精选图集", tag 1001) inside the 新闻 section, whose super id moves from 2 to 10. The 图集 menu entry's num argument changes from 10 to 3. So the album section should have only two pages, and the web page sits at index 1.

I'm updating this test to wait for a count of exactly 2 and select item 1. It keeps the same assertion on the loaded URL, so the WebView still has to pick up the page.aspx address with the encoded title. The related tests need to change along with it. Tab counts for 新闻 go to five. The stored type lists are read under 10. The album flow is opened through the 新闻 picture tab. A new test checks that 图集's own news list opens an album.